AdApplication still relies on the scattered helper packages (common.AppUtils and its runDelayed) and on unreadable lifecycle calls (ProcessLifecycleOwner.h(), .a(...)). The project is consolidating helpers under one core package with clearer names. This class needs to follow, so it compiles and reads consistently with the rest.

Right now AdApplication imports AppUtils from common. It schedules the open-ad fallback with AppUtils.runDelayed(100, this::runOpenAdIfNoAd), which gives a splash 100 ms to appear before the listener runs directly. In onCreate it registers itself as a process lifecycle observer through ProcessLifecycleOwner.h().getLifecycle().a(this). Those single-letter calls are unclear and are not the standard androidx API. Other classes are moving to core.AppUtils, where the delayed-run helper is called postDelayed, so this file would no longer line up with them.

I'll switch the import to core.AppUtils and call postDelayed with the same 100 ms delay and the same method reference. I'll also use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm only renaming here: the ordering that creates adState before the delayed check runs must stay as it is. I still need to check that core.AppUtils.postDelayed takes its arguments in the order (delay, runnable). A test should show that the open-ad listener still runs when no splash appears, and that foreground/background callbacks still fire.